When I open my block list, tap a blocked user to go to their page, unblock them there and then go back, that user is still on the list. It only changes after I leave the screen and open it again. The list should reflect the unblock as soon as I return, so people can trust what they see and don't try to unblock someone twice.

Right now BlackListActivity calls getViewModel().fetchList(true) once during setup and then only reacts to what observeData delivers. Opening a row starts UserHomePageActivity on top. The list screen is stopped but not destroyed, so when the user unblocks from the menu item user_home_block and comes back, nothing reloads and the stale row stays. The cause is plain: no lifecycle callback refetches on return. I'm putting a refetch in onRestart rather than onResume. onResume would also fire on first launch, right after the initial fetch, and after dialogs or brief pauses, which means extra requests. onRestart fires only when the activity comes back from being stopped, which is exactly the case of returning from a row's page. Having the profile page send a result back would tie the two screens together and would miss unblocks done by other routes, so a plain reload is simpler. The refetch passes true, which probably means a refresh from the first page, matching the initial load.

The test should block the backend peer through the API and build the list activity. It waits for one row, clicks it and stops the list. Then it builds the started UserHomePageActivity, waits for its user info, clicks the block menu item and polls user/blacklists until it is empty. Finally it destroys the page, restarts and resumes the list, and asserts the adapter's data becomes empty.